The identifier property on our list items is named `id_2`, even though it holds the server's "id" value and every map of events, event types, destinations, drives, vehicles and recipients is keyed by it. The name is unclear and misleads readers. Rename it to plain `id` everywhere it is used, with no change in behaviour.

Today `Event` declares `public PropertyText id_2 = new PropertyText("id", "")`. The property's own key is already "id", and each connector fills it from the JSON field "id". Here, `ConnectorEvent` sets `ph.id_2` and uses its value as the key in `Events.allEvents.getEventsList()`, so refetching an event replaces the earlier entry. The field name's `_2` suffix has no clear meaning. Comments such as "keyed by id_2" spread the odd name further. I am renaming the field to `id`. I am not adding an accessor or an alias, because the suffixed name should disappear completely.

This is a rename only. The property key "id", the JSON keys and the map keying all stay the same. In this file I update the assignment, the put, and the two comments. That includes the one noting that the handler message carries the requested `eventId`, not the id read from the response. The field also appears on `Entity`, `EventType`, `DestinationMV` and `Drive`. Those classes, and every connector and the removal code in `Event`, must switch together or the build breaks. Before finishing, I still need to search for any remaining `id_2`, including uses by reflection or by name. The build compiling is the real check. A test could also confirm that storing an event twice with the same id leaves one entry.